The 定增项目 (private placement) deal-status screen has several problems. It keeps a static reference to itself after it is closed, so a finished screen is never released. It crashes when opened without a "dealType" extra. When a bid's signed-files field comes back as an empty string, it does not show the "no intent" placeholder. When bid info arrives from the detail request, the trade-intent image is wired for browsing but never loaded or made visible. The screen should release itself when destroyed, tolerate a missing deal type, and show either the first signed file or the placeholder.

The activity assigns itself to the static `activeInstance` in `init()`, and the comment there says nothing ever clears it. Once the screen is closed, that static field still points at a dead activity and its whole view tree. I want to clear it in `onDestroy`, but only when `activeInstance == this`. If a newer instance has already replaced the reference, the older instance's destroy must not wipe out the live one. I update the comment so it matches.

`dealType` comes from `getIntent().getStringExtra("dealType")`, which can be null. Today it is compared with `dealType.equals(sellerRole)`, `dealType.equals(buyerRole)` and, in the click handler for `rlDxzfstateProject`, `dealType.equals(buyerRole)`. Any of these throws if the extra is absent. Reversing them to `sellerRole.equals(dealType)` and `buyerRole.equals(dealType)` behaves the same for non-null values and returns false for null. That holds as long as the role fields themselves are never null, which probably holds but is worth confirming where they are set. With a null deal type, the name field is simply left unset and the project detail does not open, which seems a reasonable fallback. An alternative is defaulting `dealType` at read time, but I don't know which role would be the correct default.

For the signed-files checks in the list callbacks for the buyer and seller items, the current guard is `signedFiles != null`. `String.split` on an empty string returns a one-element array holding "". The `length > 0` test therefore passes, and `loadPhoto` is handed an empty path instead of calling `showNoIntent()`. Switching to `!UtilString.isEmpty(...)` covers both null and empty. I'm assuming `UtilString.isEmpty` treats null as empty, which I should check. The `split(",") != null` part is redundant, since split never returns null, but it is harmless and I leave it. A value like "," would still yield an empty array and fall through to the placeholder, which is fine.

The bid-info branch is the more visible bug. When `bidInfo.data.dxzfBid.signedFiles` is non-null it only calls `bindPicBrowser` on `ivIntent`. It never loads an image into the view and never toggles visibility. If `showNoIntent()` ran earlier, the image stays hidden and the "none" text stays up. So I split once into a local array, load `files[0]`, make `ivIntent` visible and hide `tvIntentNone` with the existing `Util` helpers, then bind the browser to the same array. `files[0]` is guaranteed to exist here, because a non-empty string never splits to zero elements unless it consists only of commas. Could a commas-only value reach this? It seems unlikely from the server, but I note it as a possible follow-up.

I assume `showNoIntent()` hides `ivIntent` and shows `tvIntentNone`, so the new branch has to do the reverse explicitly. I should check that it doesn't touch anything else that needs restoring. No other files need changes, since `UtilString` and `Util` already appear to be helpers in the project.

Tests should confirm several things. Destroying the activity nulls `activeInstance`, while destroying an older instance after a newer one was created leaves the newer reference intact. Launching without "dealType" neither crashes on bid info nor on tapping the project row. Empty-string signed files show the placeholder in all three places. Non-empty signed files from the bid-info response produce a visible, loaded `ivIntent`, a hidden `tvIntentNone`, and a working picture browser.